Several Robolectric activity tests for the screen and camera screens each carry their own private copy of the same helper: find the RecyclerView, force a layout, and return the item view at a position so it can be tapped. Several also repeat the one-liner that taps OK on the latest confirm dialog. The copies are identical, so a fix to one has to be made in every test class. I want these shared through the existing test support object and the tests switched over to it, with no change to what any test checks.

Today TerminalScreenActivityTest, ProgramManagementActivityTest, MonitorManagementActivityTest and TerminalControlActivityTest each reach list rows in the same way. They look up R.id.recyclerView on the activity, call measure(0, 0) and layout(0, 0, 1080, 1920) so that view holders exist, then use findViewHolderForAdapterPosition(position)!!.itemView. Three of them wrap this in a private row(activity, position) whose parameter type is tied to that one activity, and TerminalControlActivityTest writes it out inline. Tapping the dialog's splash_dialog_right button through ShadowAlertDialog.getLatestAlertDialog() is likewise either a private confirm() or written out inline.

MediaTestSupport is already the shared object these tests import for waitUntil and the cloud setup, so the helpers belong there. Because each private copy takes its own activity type, a shared version can't take an activity. I'll have row take a plain View root and call it with activity.window.decorView, which works for any activity. I'll give it a listId parameter that defaults to R.id.recyclerView, so screens with a differently named list, or a list inside a dialog, can use it later without another copy. confirm moves over unchanged. Callers can import the functions directly or call them as MediaTestSupport.confirm(). In TerminalScreenActivityTest the publish flow's inline dialog tap becomes a confirm() call.

Edge cases stay as they are. The forced layout still uses 1080 by 1920. A position that isn't bound still fails loudly through the !! rather than tapping nothing. findViewById on the decor view finds the same R.id.recyclerView the activity lookup did, since it searches the whole hierarchy. I'm also touching waitUntil in the same object so that it advances the main looper's clock in 20 ms steps with idleFor instead of only idling. That lets delayed posts run while a test waits. The name and signature stay the same, so callers don't change.

The other test classes need matching edits: drop their private helpers, add imports, and switch call sites to row(activity.window.decorView, n). Some imports, such as RecyclerView, may become unused and are worth a look. No new tests are needed. The existing assertions on toasts, started activities, intent extras and store contents should pass unchanged, and that is the check that the refactor preserved behaviour.